The yearly study report and the watch history are only checked for course names and the year label, so the rest of what they show is unverified. Each school year's report should also show where the student ranks among 启明 students, with a congratulation or an encouragement depending on the rank, and the average monthly study time. A user with no courses and no study time should get the "start studying now" prompt and no through-train banner. Each watched video should show how much of it has been finished. These are what students actually read, so they need to be right.

Today the report test waits for the course of the default year, checks the year label, switches to 2024 through the title-bar popup and checks that year's course. Nothing looks at the ranking line or the average study time. No test covers a student without data. The watch-history test only looks for the first lesson title and then the live tab. So the report could drop the rank sentence, show one year's rank under the other year, or show the through-train banner to an empty account, and no test would catch it.

I want the tests to pin down what the student sees. For 2025 the report should say "恭喜你超越了启明72%的同学". After switching to 2024 it should show "2024-08月平均用时为1.5小时" and "你超越了启明45%的同学，再接再厉！". The two sentences differ, so the wording probably depends on the rank, and both branches are worth checking. I wrap these checks in waitFor rather than reading them straight away, because the rank and time sections probably arrive from their own requests after the course list. For the 2024 year I check both strings in one containsAll, so they have to be on screen at the same time. The watch-history check adds "已学完 50%" for a partly watched video, read once the lesson title is there.

The empty case needs its own test. I log in as user 10004 and wait for "从现在开始学习,迎头赶上" while report_through_train_iv is not shown. I check the banner with isShown rather than by its text, since what matters is that it is hidden. The dev server fixtures probably need a user 10004 with no courses and no study time, plus rank and monthly-time data for 7701's two years. The report screen may also need to hide the banner when there is nothing to report. I'll check both the fixtures and the screen.